In the history screen opened from a deadline in the vehicle's situation list, selecting one deadline row and pressing delete does not reliably remove that deadline. The scadenza that gets removed is whichever one the list happened to load last, not the one the user tapped. Deleting an entry should remove exactly the tapped deadline and leave the others, such as a later insurance deadline, untouched.

The delete button's click handler in A_2_3_Lista_Interventi checks Targa_Attiva against Targa and whether Categoria is "Scadenza". If both match, it removes the scadenza from DbBaseHelper and then deletes the intervention row by Riga_ID. Riga_ID is set in onItemClick from lista_id at the tapped position, so the row deletion is correct. Categoria and Intervento, though, are fields that were last written while leggidati walked the cursor, so they describe the final row loaded. With Bollo first and Assicurazione second, tapping Bollo removes the Assicurazione scadenza instead.

The narrow fix is to set Intervento and Categoria in onItemClick from the tapped row's values (Uscita and voce_categoria), next to Riga_ID. The deadline name has to be the untranslated one stored in the list, because that is what the base table is keyed on. Re-querying by Riga_ID in the handler would also work, but it adds a database round trip when the tapped row's values are already at hand. Targa is still the value left over from loading; for a list filtered to one vehicle that is probably fine, but it needs a look. The comment in onClick should be updated to match. A test should add Bollo and Assicurazione, open the history from the situation list, tap Bollo, press delete, and assert that only the Assicurazione scadenza remains.